The lesson session (through the StateHost adapter in LessonSession) and the lesson presenter's handler call into PhraseCallbacks implementations under their own method names, such as saveSentences, recordPhrase, onPlayerError or onRecognitionStopped. PhraseCallbacks only declares the core callbacks, like showMatchResult, onPhraseAnswered and restoreState. So every implementation would have to carry these extra names itself, or the callers cannot reach it. I want any PhraseCallbacks implementation to serve both callers while writing only the core callbacks, with each caller-side name reaching the callback it stands for.

PhraseCallbacks today is a plain set of abstract callbacks: showMatchResult, setCommandLists, onPhraseAnswered, onPhraseTextsUpdated, addAlternative, processRecognitionResult, canHandleCommand, findLastRecognition, startRecognizer, restoreState, setPauseType, handleEvent, updateCounters and the simple lifecycle and UI hooks. The two callers use other vocabularies. The session adapter speaks of saving sentences, recording phrases and misses, scheduling syncs, setting state, playback and filter. The presenter's handler uses event-style names like onPlayerError, onPhrasesBasketUpdated, onStopReached and onPaused. Nothing joins the two sets of names, so each implementor would have to write both.

I'll add default methods to the interface. Each takes a caller's name and hands the call straight on to the matching core callback, with the same arguments in the same order. That puts the mapping in one place. Implementations keep overriding only the core methods and need not know the callers exist. I considered separate adapter classes for the session and the handler. Defaults are simpler because every implementation already is a PhraseCallbacks, and an adapter would need wiring at each call site. A few handler hooks have no core counterpart: onRecordingStarted, onVoiceDetectionFailed, onVoiceDetectionStarted2 and onRecognitionResultReceived. They get empty defaults, so implementations can ignore them.

The awkward part is types. The session passes Actions of whatever Action type the program hands it, so its methods take Object and cast to this interface's Action. The handler's methods name city.drill.app.core.program.engine.action.Action and city.drill.app.recognition.result.RecognitionData explicitly. Those need a cast through Object to reach Action and PhraseResult.RecognitionData. Any such cast fails at runtime with a ClassCastException if the object passed is not really of the target type. That needs a look at what the callers actually pass; I won't assume the types line up. Null passes through a cast without trouble, which matters because combiningAction and similar arguments may well be null.

Overloads need care. setButtonsEnabled already exists as (boolean, boolean). The handler also calls setButtonsEnabled with two CommandType arrays, which should reach setCommandLists. Java resolves these by parameter type, so both can coexist, but I have to make sure no call with null arguments becomes ambiguous. The many short lifecycle names (start, stop, pause, resume, skip, cancel, release, rewind, open, close, begin, end) each go to one no-argument hook. I need to check each pairing against how the session actually uses the name. Begin mapping to onEnd and end mapping to advance especially read oddly and deserve confirming. Names like start, close or getName-like setters could also clash with methods some implementing class already has from a superclass; any such clash needs a look.

Other files move with this. LessonSession's adapter and the presenter's handler should call these names rather than doing their own translation. The PhraseResult class with its RecognitionData type has to exist for the signatures to compile, and implementors that already defined any of these names may now be overriding a default, which should be checked.

A test should use a recording implementation of only the core methods. It should pin that each caller-side name reaches exactly one core callback with the same arguments and the same object identities. Return values from processRecognitionResult, canHandleCommand, findLastRecognition and isReady should come back unchanged. The no-op hooks should touch nothing. It should also cover a null Action passing through and both setButtonsEnabled overloads reaching their separate targets.